Backup bookkeeping is split across two state shapes. The edits that record a backup run, a failed destination change, or the removal of a deleted backup copy are written against an older state type whose fields (owner id, failure count, owned copies) no longer match the backup configuration the app actually stores. As a result, these edits check and rewrite the wrong things. The edits should work on the stored backup configuration directly: match on its last-attempt time, update its failure counter, and prune its list of owned copies. That way, recorded backup state stays consistent after each run, failure and deletion.

Right now StateTransform casts its target and the previous state to BackupState and reads ownerId, failureCount and ownedCopies. It rebuilds the state through BackupState.replace. The backup manager meanwhile hands its edits to updateBackupConfig through a separate BackupConfigEdit. So one kind of edit exists twice, and the copy in StateTransform speaks a state type the config store does not hold. The clearest mismatch is in the default branch. It compares the state's id against this.value, which the deletion path fills from expectedRunAt, a run timestamp. Comparing against lastAttempt is what the callers actually mean.

I'm retyping StateTransform onto BackupConfig and mapping the fields: ownerId becomes lastAttempt, failureCount becomes failures, ownedCopies becomes owned, and replace becomes BackupConfig.copy. The arguments and masks stay as they are (1375, 1887, 1023). I'm not inventing a new edit class. The three call sites in BackupManager switch from BackupConfigEdit to StateTransform, so a single callback type covers kinds 0, 1 and the removal case. That is less churn than teaching BackupConfigEdit the failure-capping and pruning logic, which already lives here. The deletion call uses a two-argument form taking expectedRunAt and the backup. That constructor still needs a look to confirm it exists and sets the kind so the default branch runs. The three-argument constructor's parameter keeps the name backupState even though it now takes a BackupConfig. The comments still talk about "owner id", and I should reword them to say last attempt.

Behaviour per branch has to carry over exactly. Kind 0 applies only when lastAttempt matches and equalsNullable says the destinations match. It increments failures, caps the result at 3 (2 becomes 3, 3 stays 3) and records "DESTINATION_CHANGE_FAILED" with this.value. Otherwise the state is returned untouched. Kind 1 checks only lastAttempt and writes this.value with a cleared error string, leaving the failure count as it is. The default branch acts only when lastAttempt equals this.value. It drops every owned copy whose uri equals the removed one, duplicates included, and keeps the rest. A null destination on either side goes through equalsNullable, so two nulls should count as equal.

Tests should pin down the following. For kind 0: capping at 3, the error string, and the no-op when either lastAttempt or destination differs. For kind 1: that a different destination still applies the edit, and that failures are left unchanged. For removal: an empty list, a list with duplicates of the removed uri, and a state whose lastAttempt differs from the expected run time, which must come back unchanged.